The table setup in DirListPanel picks the renderer for File columns through a hand-rolled lazy lookup. It uses a static cached Class field and a helper that calls Class.forName on "java.io.File". This is noisy, harder to read, and unnecessary. Simplify it to refer to the File type directly, with rendering unchanged.

Right now the constructor calls setDefaultRenderer with the result of a conditional expression. If the static fileClass is null, it assigns loadClass("java.io.File") to it. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The whole point is to get the Class object for File, and the File.class literal already gives that at compile time with no reflection and no mutable static state. java.io.File is always present, so the error path can never be meaningfully taken. The assignment buried inside a ternary is also easy to misread.

I'll pass File.class straight to setDefaultRenderer and delete both fileClass and loadClass. That trims the existing two-line comment down to one line saying File columns use dirListCellRenderer. Before deleting them I need to grep the project for other references to DirListPanel.fileClass or loadClass, since both are package-visible statics. I also need to confirm java.io.File is imported, which the existing IOException handling suggests but does not prove. A test only needs to check that getDefaultRenderer(File.class) on tableMain returns dirListCellRenderer.